The voucher sheet lists locked fields whenever they have any value at all, so a seat flag that is simply off still appears as a read-only row and clutters the form. Only locked fields that actually hold something should show. The voucher sheet, the client card and the new/edit client form also each build their own bottom sheet: title, close link, scrolling body and toast. They should look and behave the same, with the same test tags and close behaviour, so that one sheet stops drifting from the others when the layout is adjusted.

Today VoucherSheet opens a ModalBottomSheet with skipPartiallyExpanded, the screen container colour and the "voucher-sheet" test tag. Inside, a Box holds a vertically scrolling Column with a title row ("Voucher per $guestName" and a "Chiudi" link wired to onDismiss), the body, and a BkToast pinned to the bottom centre. The client card and the client form carry almost the same block. The only real differences are the title, the tag, the close label ("Annulla" on the form), the spacing and the form having no toast. That duplication is why the sheets drift apart, so I want one shared modal sheet composable in the ui package that takes the title, the test tag, onDismiss, an optional close label and an optional toast state, and draws the body in a ColumnScope.

Putting the toast inside the shared sheet means the caller has to hand over the state holder instead of a delegated var. So `toast` becomes a plain `val` MutableState, and every assignment in onSave, onSend and onPdf writes `toast.value`. The BkToast call and its imports leave this file, along with Box, verticalScroll, rememberScrollState, ModalBottomSheet, rememberModalBottomSheetState, CircularProgressIndicator, BkType and the ExperimentalMaterial3Api opt-in. The loading spinner becomes a small shared spinner helper, which the other sheets can probably reuse. The early exit while state or form is still null now returns from the sheet's content lambda, not from a Column.

I am not adding a separate flag for which fields to hide. The visibility rule changes in place. A key is shown when `f.canEdit(it)` is true, or when its value is neither null nor `false`. I leave a comment saying that an unset seat flag is left out. Editable fields still always appear, and a locked field that holds `true`, text or an id still appears. Only a locked boolean that is off disappears. An empty string on a locked field is still non-null and not false, so it keeps showing. That matches the old behaviour, and I am deliberately not touching it here.

While I am in VoucherFieldRow, the driverId and vehicleId branches are the same picker written twice. I fold them into one branch that builds a list of (id, label) pairs and the current id from the key, then renders a single BkPickerField. One visible side effect is that the vehicle placeholder changes from "Nessuna" to "Nessuno", because both branches now share one fallback. The shared text is a trade-off I accept, but it is worth flagging in review.

Outside this file, ClientSheetSheet and ClientFormSheet move onto the same shared sheet. They lose their own ModalBottomSheet blocks and opt-ins, and the form passes "Annulla" as its close label. The test tags "voucher-sheet", "client-sheet" and "client-form" have to keep landing on the sheet so existing UI tests still find them. The shared sheet's body spacing needs a look, since the voucher sheet used 12.dp and the client card 14.dp.

A test should pin down that a voucher whose locked seat field is `false` renders no row for it, while the same field set to `true` does. Editable fields should show regardless of their value. Tapping "Chiudi" should still call onDismiss. A successful save should surface the "Modifiche salvate" toast through the shared sheet. The "voucher-send" button should be present and disabled until a channel is chosen. For the pickers, choosing a driver or a vehicle should call onChange with that option's id. With no match, both pickers should show "Nessuno".